The SDK's tests for push, share and promo each carry their own copy of the same polling code. It waits until the stubbed back end has received an analytics event, or until the app has started an activity. The copies also disagree on how they pick the event. The push test takes the last event with a given name, whoever sent it, so it can match an event left by another test. The share and promo tests filter by a property value instead. I want one consistent way to wait for a specific event or a started activity, so these tests are shorter and less flaky.

In the push test class, three tests repeat the same loop. Each builds an AtomicReference, passes an anonymous Callable to await, stores a result, and then reads it back through get() in every assertion. The private event(name) helper walks every batch that BackendStub holds and returns the properties of the last event with that name. The overlay test then asserts that notificationId is "1". The open test has to add its own check that the event's toString contains msgId, because a name alone is not specific enough. The conversation test loops on shadowOf(app).getNextStartedActivity() in the same way.

The back end stub seems to be shared across tests, so matching an event by name is fragile. If an earlier test sent a "_ROKO.Notifications.Sent" for another notification, the wait can end early on that event, and the assertion on notificationId then fails or passes by luck. The share test already avoids this by matching on contentId. The promo test matches on valueOfPurchase. Each of them keeps its own copy of the batch-walking code.

I will move this logic into the shared base class. One helper collects, in order, the properties of events with a given name where a given key has a given value. A second helper awaits until that list is non-empty and returns the last match. A third waits for the next activity started by a ContextWrapper, so it works for the application or for an activity. Passing the key as a parameter, rather than keeping a version that only knows contentId, lets share, promo and push all use the same code. For push, the key is notificationId or messageId. Returning the last match keeps the behaviour of the old event helper.

Some edge cases matter. Some events may not carry the key at all, so the filter checks properties.has(key) before it reads the key. Values are compared as strings through getAsString, which suits the ids used here. In the overlay test, notificationId becomes part of the match, so I drop the separate assertion on it and keep the checks on name and campaign fields. In the open test, matching on messageId replaces the toString check. After this, the private event helper in the push test has no callers and goes away. string() still uses JsonElement, so that import stays. I still need to check whether AtomicReference and Callable become unused in this file. The share and promo tests move to the three-argument call and lose their own copies and now-unused imports.

This is test-only code, so the tests themselves are the check. Each test must still wait for the exact event it caused, identified by its own id, and fail with "condition not met in time" if that event never arrives. An event from another test must not be enough to satisfy the wait. The promo test should also keep asserting promoCode and deliveryType on the matched event, which its old loop folded into the wait condition.